The workout activity that shows the banner and interstitial ads no longer builds. Its ad-related imports point at short packages such as ads and interstitial, which are not where the Google Mobile Ads classes live. It also reads purchase and ad-free flags through old key names on SubsActivity that are no longer used. The activity should compile against the real Mobile Ads SDK and read the current subscription keys. Subscribers and ad-free users must still see no banner and no interstitial, and everyone else must still get ads.

Today this activity imports AdRequest, AdView, LoadAdError, RequestConfiguration, the initialization listener types and the interstitial types from bare packages like ads, initialization and interstitial. It is unclear what those packages are, but they are not the com.google.android.gms.ads packages that the project's other ad code is moving to. Nothing compiles until they resolve. The class also asks SubsActivity for firstPurchaseKey, secondPurchaseKey, thirdPurchaseKey and adFreeKey in two places: showInterstitialIfNeeded and the block that sets the visibility of adContainer. The sibling activities and fragments are being switched to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so this file has to follow or it breaks again.

The fix is narrow. I point each import at its com.google.android.gms.ads counterpart, keeping the same simple class names, so the bodies that use InterstitialAd, InterstitialAdLoadCallback, LoadAdError and the rest need no edits. For the keys, I map them in order: first to monthly, second to yearly, third to lifetime, and the ad-free key to the active flag. I keep the existing helpers as they are, isPurchaseFlagSet for the three purchases and isAdFreeFlagSet for the fourth, so each check still reads its flag the way it does now. I could fold the four checks into one helper, but that would be a behaviour-adjacent refactor mixed into a rename, so I stay with the direct substitution that matches what the other files are getting.

One thing still needs a look: the string values behind the new constants in SubsActivity. If they differ from the values the old names held, a user who bought before this change would have their flag stored under the old key. They would suddenly see ads again. I have to confirm in SubsActivity whether the values carried over, and whether anything migrates stored preferences. The mapping order also matters. Swapping yearly and lifetime would not change ad behaviour here, because any one flag suppresses ads, but it should stay consistent with the other files.

A test should check the ad gate in both directions. With any single one of the four flags true, adContainer is GONE and showInterstitialIfNeeded returns without showing. With all four false, the container is VISIBLE, and an interstitial is shown only when one has actually loaded, because it stays null before onAdLoaded and after a failed load. A build check that the activity compiles against the Mobile Ads SDK is the baseline.